When the push-token callback hands us a null token, `PushMessageHandler.updateXcmToken` still passes that null on to the token update use case. A missing token should simply not be sent. Separately, logging and event bus should come from Timber and greenrobot EventBus instead of the old `my.Logger` and `ww.EventBus`.

Right now `updateXcmToken` takes a nullable `String?` and hands it straight to `updateUserXcmTokenUseCase.validateUsername`, null included, and the KDoc says as much. Pushing a null token downstream makes no sense. I want to skip the call whenever the token is null. The smallest way is an early return right at the call site using an elvis `?: return`. I'm not going to make the parameter non-null, because callers probably still pass nullable values from the messaging callback, and that would push the null check out to each of them. The KDoc gets updated to match. A test should check two things: a null token never reaches `validateUsername`, and a non-null token is passed through exactly as given.

On the imports, `my.Logger` becomes `timber.log.Timber` aliased as `Logger`, so the existing `Logger` call sites in this file should keep compiling. I'll make the same swap in the other listener files that use `my.Logger`. `ww.EventBus` becomes `org.greenrobot.eventbus.EventBus`. I still need to check that the post and subscribe calls used with `MessageEvent` match greenrobot's API.